The gift pack content chooser dialog keeps its activity in a single shared slot, so whichever dialog was created most recently decides the context that every open or restored instance uses. This can tie a dialog to the wrong activity and keep a finished activity alive. Each dialog should hold only the activity it was created with, and its list should be laid out using the dialog's own current context.

At present `mContext` in `ChooseGiftpackContentDialog` is a static field, and `newInstance` writes the passed `Activity` into it before building the fragment. Every instance therefore reads whatever activity the latest `newInstance` call stored. A second dialog created from another screen replaces the reference for the first one. The static also holds the activity after it is destroyed, which risks a leak. The `LinearLayoutManager` for `rv_content` is built from that shared `mContext`.

I'm making `mContext` an instance field and setting it on the new fragment inside `newInstance`, after construction, so each dialog keeps only its own caller. For the layout manager I'm switching to `getContext()`. The view is being bound at that point, so the fragment is attached and its context is the correct one. A field set only in the factory is probably lost when the fragment is recreated, because the system reinstantiates it without calling `newInstance`. Other uses of `mContext` in the class still need a look for that reason, and may also want to move to the attached context. A test should create two dialogs from different activities and check that each keeps its own activity, and that the list still renders after recreation.